The project carries several separate null-check and string helper classes named `Checks`, in different packages (`runtime`, `app.lang`, `app.checks`). They have inconsistent method names and argument orders for the same job. The red cash list adapter uses one of them. Every screen should use the standard Kotlin runtime helpers instead, so that there is one well-known set of checks and the duplicated helpers can go. The text the adapter displays must not change: the rupee sign comes before the earned and redeemed amounts, and "Booking ID: " comes before the booking id.

`RedCashAdapter` imports `runtime.Checks`. The constructor guards `redCashList` with `checkNotNullParameter`, and `onBindViewHolder` checks the cast holder the same way. The bind also builds three labels with `Checks.concat`: the earned coins, the redeemed coins and the footer booking id. Other fragments and listeners each use their own `Checks` from another package, sometimes under other names such as `checkParameterIsNotNull` or `throwUninitializedProperty`. That spread is the real problem. Each copy must be understood separately, and nothing guarantees they behave alike.

Kotlin's `Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `stringPlus`. Pointing every call site at it is simpler and clearer than picking one local `Checks` to keep and renaming calls across the project. The null-check calls map over one to one, some under new names, and the parameter names passed as messages stay the same.

The string building needs the most care. `Checks.concat` takes the value first and the prefix second, as in `concat(earned, "₹")`. `Intrinsics.stringPlus` takes the receiver string first. So I reverse the arguments at each of the three sites: `stringPlus("₹", earned)`, `stringPlus("₹", redeemed)` and `stringPlus("Booking ID: ", id)`. Keeping the old order would put the symbol after the number. The earned and redeemed values already fall back to "" when null, so those two labels show just the rupee sign. The footer `id` has no such fallback. `stringPlus` probably renders a null as "null", so the footer behaviour for a null id still needs a check against what `concat` did.

Other files change in the same way, including a `StringsKt` swap for `app.text.Strings` in the family member listener. Once no caller is left, the old `Checks` classes can probably be deleted, but any remaining users must be found first. A test should bind a row with known earned and redeemed values and a booking id, and assert that the texts read "₹" followed by the amount and "Booking ID: " followed by the id. It should also confirm that constructing the adapter with a null list still fails fast.